The click listeners in the listeners package carry dead clutter. Each branch of AddSignItemListener reads SolutionActivity.DEFAULT_POSITION into a local that is never used. It also casts null to ViewGroup when inflating the row layout, and keeps an import that exists only for that cast. The same patterns appear in the sibling listeners. This noise makes the handlers harder to read and review, and it creates unused-variable and redundant-cast warnings. The listeners should read cleanly and behave exactly as they do now. Whitespace-only input and duplicate rows should still be added.

In AddSignItemListener, both the case 0 branch and the default branch start by copying this.view and this.activity into locals. Each then sets an int (position, position_) to SolutionActivity.DEFAULT_POSITION and never uses it. When the EditText text is not exactly "", the branch inflates problem_and_solution_item_black with (ViewGroup) null as the root. The ViewGroup import is there only for that cast. Reading a static constant into an unused local does nothing at runtime. The cast is redundant as well. LayoutInflater.inflate(int, null) already resolves to the (int, ViewGroup) overload, so the call target does not change.

My plan is to delete the two unused locals, drop the cast, and remove the ViewGroup import. I'll leave everything else in place. The NullChecks calls, including the "$dialogView"/"this$0" names and the "layoutInflater.inflate(R…olution_item_black, null)" message string, stay exactly as they are. The empty-string check also stays as it is, even though it lets whitespace and duplicates through. That behaviour is out of scope here. I'll keep the existing comments describing it and the note that the default branch writes to solutions and ll_solutions.

I'm applying the same cleanup to AddSolutionItemListener, SoftSolutionActionListener and AlertDismissListener, plus one more file with a stray ViewGroup import. In SoftSolutionActionListener I'll also drop the (Context) and (Drawable) upcasts along with the Context and Drawable imports. Once the DEFAULT_POSITION reads are gone, AlertDismissListener no longer needs its activity imports. I still need to confirm that nothing else in those files uses the imports I remove. This is a no-behaviour change, so a test should show that tapping add with non-empty text still appends a row with that text. It should also show that "" adds nothing, and that each branch still targets the same container as before.